The chart content builds a fresh ChartState on every recomposition, so any state the chart holds is lost whenever the content re-executes. The chart state should persist across executions of the same composition. The two column settings can stay per-execution.

Right now the composable body of ChartContent constructs a new ChartState each time it runs, alongside the two ColumnSettings, and the comment says plainly that none of them is remembered. Anything ChartState tracks, probably interaction or layout state, gets reset on every recomposition. That is the bug. The ColumnSettings are cheap value holders rebuilt from constants and a UiScreenLambda, so recreating them is harmless and I leave them alone.

The fix is the standard remember pattern through the composer. I read composer.rememberedValue(). If it returns Composer.EMPTY, I create the ChartState and store it with updateRememberedValue. I then cast the slot value to ChartState. The slot read has to stay in the same position on every execution so the slot table lines up, which means it must not be placed behind the columns clamp or any other condition. I also update the comment to match. A test should recompose the content and assert that the same ChartState instance is reused, while a fresh composition still gets a new one.